The sales offer screen (fragment_sales) is getting a reworked binding, with a header image and a loading call-to-action button. The layout should be resolved by exactly one data-binding mapper, the one that owns the new binding, so that inflating the screen is never ambiguous.

Right now this mapper imports FragmentSalesBinding. In its switch, the LAYOUT_FRAGMENTSALES case returns a new FragmentSalesBinding when the tag is "layout/fragment_sales_0". Otherwise it throws an IllegalArgumentException built with SettingsCallbackAdapter.prependTo. The reworked FragmentSalesBinding now extends SalesFragmentBinding, wraps the plain sales_header include through SalesImageHeaderBinding, and contains a LoadingButtonBinding. Its mapping now lives in DataBinderMapperImpl, under the same tag check and message. If I keep the old case here as well, two mappers claim the same layout, and which one is consulted decides which binding gets built.

I could leave the case in place and just point it at the new class, but then the screen would keep two owners. So I am dropping the case and the import here and leaving DataBinderMapperImpl as the single owner. The neighbouring pronunciation and settings cases stay as they are. I still need to check whether this mapper's LAYOUT_FRAGMENTSALES constant and any layout-id table entry for it should also go.

A test should inflate fragment_sales and confirm that a FragmentSalesBinding comes back through the main mapper. It should also confirm that a wrong tag throws with "The tag for fragment_sales is invalid. Received: ".